The preferences helper, SettingSharedPreference, names its read and write methods getDate and saveDate. They have nothing to do with dates. They store and read values such as the phone number, device ID, area code, last dialled number and profile fields. Everyone reading RegesterFragment, ContactFragment, DialFragment or UserMessageView trips over this and wonders whether a timestamp is involved. The accessors should be called getData and saveData. Every caller across the app should use the corrected names, and stored keys, default values and behaviour must stay exactly as they are now.

In RegesterFragment, the helper obtained from SettingSharedPreference.getSharedPreferenceUtils() is used in several places. It saves the "SHARE_AREA_CODE" after converting the phone prefix. It reads the device ID under SplashAcitivity.REG_ID with Constants.DEVICE_ID_DEF as the fallback, both before CreateUser and in the CheckAuthCode background task. When the result is ResultCode.Succeed, it writes "USER_PHONE", "PASSWORD", "DEVICEID" and REG_ID. All of these go through methods spelled getDate and saveDate. Nothing about them is date-related, so the name is simply a misspelling of "Data".

I want a straight rename in the helper and at every call site, with nothing else touched. The keys ("SHARE_AREA_CODE", "USER_PHONE", REG_ID and so on), the defaults and the order of calls stay identical, so existing installs keep reading the same stored values. One option is to keep getDate and saveDate as deprecated wrappers that forward to the new names, which would let callers migrate gradually. I'd rather not leave the misspelling in the API. It would keep getting used, and the project owns every caller, so changing them all together is simple.

The helper is clearly overloaded. ContactFragment calls it with a boolean default for "SET_DALVERIX_CALL_PHONEBOOK_KEY" and with string defaults elsewhere. Every overload has to be renamed, or some call sites will stop compiling, or worse, resolve to an unexpected overload. Beyond this file, the same rename has to land in ContactFragment, DialFragment and UserMessageView. It probably also has to land in other places I still need to search for, most likely SplashAcitivity and any settings screens. A project-wide search for "getDate(" and "saveDate(" on this helper will catch them. I need to take care not to touch unrelated getDate calls on Date or Calendar objects.

Testing is mostly a matter of the build compiling with no remaining references to the old names. Beyond that, a small check should confirm that a value written with saveData under a key comes back from getData with the same key. It should also confirm that the default is returned when the key is absent, for both the string and boolean forms. On a device, registration should still persist the phone number and device ID, and the contact sync and dial screens should still pick up the saved area code.